The soft-key bar at the bottom of the game view draws each caption exactly as the game sets it. The game already has a soft-key table meant to relabel these keys, but nothing applies it, so the labels show up untranslated. The bar should show each soft key's label from that table, or the caption unchanged when the table has no row for it. Callers asking for a key's caption should still get the raw value the game set.

Right now GameView keeps leftCaption and rightCaption from setCaption, with null turned into an empty string. Its bar drawing passes those strings straight to drawText and uses the raw right caption in measureText to right-align it. Localizer loads a soft-key table but only exposes it as a whole array through getSoftKeys, and nothing applies it at draw time. I'll give Localizer a softKey(caption) lookup that shares its row search with translate: the first row whose first cell equals the input returns the second cell, and with no match the input comes back unchanged. Any callers of getSoftKeys still need a look.

I map the caption only when drawing, not inside setCaption. That keeps the stored caption raw, so a new getCaption(side) can return what the game set, with 0 for left and anything else for right. The right label has to be measured after mapping, or its alignment drifts when the label's width differs from the caption's. An empty caption with no table row stays empty. A test should check that a caption with a softkey.txt row draws its label, and that getCaption still returns the raw caption.